SwipeableState exposes more than its callers need: targetValue, isAnimationRunning and snapTo just forward to the Material delegate. Each one is API surface to maintain against that delegate. The wrapper should offer only currentValue, offset and animateTo, alongside its internal anchors.

SwipeableState wraps a Material swipeable state held in delegate. It forwards currentValue, targetValue, isAnimationRunning and offset, plus animateTo and snapTo, and keeps its own internal anchors map. Every forwarded member ties the public class more tightly to the delegate's API. Other small APIs in the project are being trimmed the same way. I'm removing the three extra members outright rather than deprecating them. Deprecation would keep the same coupling around for a cycle, and this wrapper exists to stay narrow.

Before deleting, I need to search for any callers of snapTo, targetValue or isAnimationRunning. That includes tests, which probably use snapTo to set a starting position. Those should switch to animateTo or drop the check. The remaining members behave as before, so the build passing is the main check. Any existing swipe test should still cover animateTo moving offset and currentValue to the target anchor.